In the video dating player screen, scrolling near the end of the list can fire several "load more" requests back to back. Each one bumps the page number, so pages get skipped or loaded twice. A new page should not be requested while the previous one is still loading.

Right now loadMoreVideoDatingData increments mPage and calls mViewModel.loadVideoDatingList(mPage) every time it is invoked. Nothing checks whether an earlier call is still running. If the paging trigger fires again before the response arrives, the page counter races ahead and the view model launches overlapping requests. There is an mLoadEnd flag, but it only marks that the data has run out. It does not cover a load that is in progress. I'm going to have loadVideoDatingList hand back its coroutine Job and keep it in a field. While that job isActive, the function returns early before touching mPage. The view model signature needs changing to return the Job, probably from viewModelScope.launch, and that still needs a look.

I prefer this to a separate boolean because the Job's state clears on its own when the request completes, fails or is cancelled, so no error path can leave loading stuck on. A test should show that repeated calls during an active load leave mPage unchanged and issue one request, and that the next call after completion advances the page.